The plague master start procedure works, but it is hard to read and review. Its equip and merger-check code is full of casts that add nothing: every item is cast to an item-like before it becomes a stack, the player-variables capability result is cast to the type it already has, and plain integer literals are cast to int. It also imports a type only for those casts and uses an unhelpful `_ent2` name for the non-player branch. Please tidy this procedure so it matches the cleaner style going into the other power procedures, with gameplay exactly as it is now.

Right now the procedure runs the power:plague_master function 40 times in one call. It then reads `mergers` from the player-variables capability, falling back to a fresh `PowerModVariables.PlayerVariables` if the capability is missing. With a value of 0 it equips all four plague armour pieces. With 1 it equips only leggings and boots, and with 2 only leggings. The matching slots get enchanted and an element slot is recorded. In every branch the main hand gets a single walking stick. None of that needs to change. What makes the code hard to follow is the noise around each step.

There are three kinds of noise. First, every `new ItemStack(...)` wraps the registry result in an `(ItemLike)` cast. The objects in `PowerModItems` probably already yield an `Item`, and that is already an item-like, so the cast does nothing. Second, each `mergers` check casts the `orElse(...)` result to `PowerModVariables.PlayerVariables`, even though `orElse` is given a `PlayerVariables` and returns that type. The lambdas in some sibling procedures already read fields off `capability` without any cast, which backs this up. Third, the loop counter and its bound are written as `(int) (0)` and `(int) (40)`. I will drop all three. Once the item casts are gone, the `ItemLike` import has no remaining users in this file and can go too.

I also want to rename the pattern variable `_ent2` in the non-player branches to `_entity`, so it matches the name already used for the main-hand block near the end. That raises a scoping question. Each `else if (_ent instanceof LivingEntity _entity)` sits inside its own braced block, and the later `if (entity instanceof LivingEntity _entity)` sits outside all of them. The bindings therefore never overlap, and the compiler should accept the reuse. The `_livEnt` bindings in the enchantment lines each live inside a single conditional expression, so they need no change.

I am not going further than this, for example by collapsing the repeated equip blocks into a helper or by reading the capability once into a local. A helper would change the structure across many procedures that follow the same pattern. Caching the capability would also be a small behavioural change, because a missing capability currently builds a new default on every check. A purely mechanical cleanup is easier to review, and it lines up with the sibling procedures, where the same kinds of casts and fully qualified names are being removed.

I need to make sure no behaviour shifts with these edits. Dropping a cast to a type the value already has does not change which constructor or overload is picked. The comparisons `== 0`, `== 1` and `== 2` on `mergers` read the same field as before. The loop still runs while `_index < 40`. The enchantments still read each piece back from its slot after all the equip steps, so the order-dependence described in the comments still holds.

As for testing, the first requirement is that the project still compiles, which confirms the casts really were redundant. After that, a test should fix the outcome for each merger value. With 0, all four plague pieces are equipped and enchanted. With 1, only leggings and boots change. With 2, only the leggings change. Any other value equips nothing but still puts exactly one walking stick in the main hand. I would check both a player and a non-player living entity, because they take different equip branches.